When a bill is built from a treatment, each move item's old-quantity write runs in its own detached coroutine that nobody waits for. It can still be pending when the serial-number, sub-ident and link rows are inserted and when the bill swipe starts. Item rows must be stored, in order, before those steps run.

In ConsolidatedDataFragment, after inserting the move, the loop over moveItems wraps each item's work in GlobalScope.async. That work reads the old quantity from treatmentOldQtySerialNoDao().getTotalQty and writes the item. The resulting Deferred is never awaited, so the write can land after the code that follows it: the serial and sub-ident inserts, the link rows and launchBillSwipe. The surrounding code already runs off the main thread. I could collect the Deferreds and awaitAll, but that still writes items in parallel and keeps an unstructured GlobalScope launch. Running the block inline with run keeps the body and its scoping and makes it sequential. The async import then goes unused. GlobalScope and launch stay imported, probably for the outer launch.

The same pattern exists in TreatmentPaymentFragment, TreatmentInvoiceFragment and the other ConsolidatedDataFragment, so I am changing those together. Calling the helpers directly probably only compiles if they are plain or suspend functions called from a coroutine. That still needs a look. A test should check that every move item row exists before the first serial-number or link row is inserted and before the bill swipe begins. It should also cover a wrapper with several items and one with none.